Image loading in the banner list still goes through the project's own ImageLoader wrapper. The rest of the feed and video screens are moving to Picasso directly. The banner's circular user avatars should load the same way so the app uses one image library consistently.

Right now BannerListViewHolder walks the first `count` entries of userInfoList. For each entry it creates an ImageView. If the avatar string is not empty, it loads it through `ImageLoader.with(itemView.context).load(...).transform(CircleCropTransform()).into(image)`, then adds the view to the layout and sizes it. The other view holders and PlayVideoActivity are switching to `Picasso.with(...)`. In places they also use `resize` instead of `override`, and PlayVideoActivity moves to CircleCropTransform. Leaving this holder on ImageLoader would keep the old wrapper in use for this one spot.

The call chain here only uses load, transform and into, and Picasso offers the same names. So the fix is to import com.squareup.picasso.Picasso and swap the entry point, leaving the TextUtils.isEmpty guard as it is. CircleCropTransform is still passed to `transform`, and it probably still needs a look to confirm it fits Picasso's Transformation interface. A check should confirm that non-empty avatars still render circle-cropped and that empty ones add a blank view.